The backend now marks some people as guests through an "IsGuest" flag in the person JSON, but the Person model throws that flag away. Client code therefore cannot tell a guest from a regular or full user. Person should carry the guest flag, read it from JSON, write it back out, and keep it when the object is passed between components as a Parcelable. That way guest-specific behaviour can rely on it.

Today Person holds a set of boolean attributes such as mIsAllstar and mIsFullUser. Each one is annotated with @SerializedName and has a setter and getter. Each is written to and read from the Parcel as an int (1 or 0). Each is also handled in the hand-written TypeAdapter, which has a read switch keyed on the JSON name and a writer that emits every field. An "IsGuest" key in incoming JSON currently falls to the default branch and is skipped, so the information is lost.

I'll follow the existing boolean pattern exactly rather than something different. That means adding a field, a final setter and a getter, a case in the reader switch, and a name/value pair in the writer, all using mBooleanAdapter as the other booleans do. The setter only assigns the field, unlike the code around it, where every setter also writes to mValues. The Parcel write and the Parcel constructor have to stay symmetrical, so I'll append the new int after IsFullUser in both places. Order matters here: the new value must be read in the same spot it was written, or every value after it shifts. Any Parcel written by older code would be shorter, but parcels are not persisted across versions, so that probably doesn't matter.

When the key is missing, the field keeps Java's default of false. The writer will now always emit "IsGuest", which changes the serialized JSON; anything that compares that output should be checked. A test should round-trip a guest Person both through a Parcel and through the Gson adapter and confirm the flag and its neighbours survive. It should also check that JSON without the key gives false.